The three dungeons (hydra, phoenix, minotaur) have only an entrance today: a gazebo, a shaft with a ladder, and a lore lectern. Nothing waits at the bottom of the shaft. Each dungeon needs a chamber at the shaft's foot, with a floor, open air and a ceiling, built in the same materials as its entrance. The minotaur's chamber should hold a maze that still leaves a way through to the ladder and lectern. This gives players somewhere to go once they climb down, instead of a dead end.

Right now the entrance shaft piece chooses its column, capital, floor, stair and slab blocks per dungeon. It does this in a private instance method, buildMaterials, which switches on the piece's kind field and returns a private DungeonMaterials record. Its block-writing helpers are fillRect, which takes inclusive corners and places nothing when a max is below its min, and place, which skips blocks outside the chunk box. Both are private instance methods, but neither reads instance state.

The chamber pieces have to use exactly the same per-kind materials and the same chunk-clipped writing as the shaft. I could copy the material switch into the new chamber class, but then there would be two tables that can drift apart. Instead I will relax the record to package-private. I will make buildMaterials static and pass the kind in as a parameter. I will also make fillRect and place static and package-private. A shared abstract chamber class in the same package can then call EntranceShaftPiece.buildMaterials(kind) and the fill helper directly. The shaft's own generate method now passes its kind explicitly, so its behaviour stays the same. Pulling the helpers out into a separate utility class would also work, but it would mean moving more code than this needs.

Because place clips to chunkBox, a chamber that spans several chunks gets built one chunk at a time. The minotaur maze therefore has to come out identical in every chunk, so it needs a seed that is fixed by position rather than taken from the world random. Elsewhere, the structure start has to add the chamber piece before the shaft, and the piece types need registering. Tests should pin the chamber bounds and which piece comes first, the floor, air and ceiling blocks, a minimum wall count in the maze, and a clear path toward the lectern.